When a campaign action is triggered by index, CampaignDetail calls the action through a method named `a`, which says nothing about what it does. The action model's entry point should have a descriptive name so the code calling actions is readable and maintainable.

In the action-handling method of CampaignDetail, when `actions` is non-null and the index is within `0` to `size() - 1`, the code casts the entry to ActionModel. It calls `a(host)` on it, then tracks an event using `CampaignEvent.ACTION_CODES[index]`, the campaign id and `isGoalCompletion`. Out-of-range indexes are skipped. The only problem is the method name: `a` hides the fact that it carries out the action for the host activity. I rename it to `perform` on ActionModel and update this call site. I also add the explicit CampaignData import from the models package, since the class implements that interface.

The bounds check and the event tracking stay as they are. Anything else that calls ActionModel's `a`, and any subclass that overrides it, probably needs the same rename, so I will search the project for those. A test should confirm two things. First, a valid index still performs the action and records the tracked event with the right code and goal flag. Second, a negative index, an index at `size()` or beyond, or a null list does nothing.